The weight and height conversion code in the main activity is hard to read because it is full of redundant casts: floats cast to float, values widened to double by hand right before an operation that widens them anyway, and a literal 12.00 for inches per foot next to the feet constant the same expression already divides by. I want this arithmetic simplified so it can be read and checked at a glance. Every conversion and the Lorentz ideal-weight result must stay exactly as they are, because users see these numbers directly.

The conversion helpers wrap nearly every operand in casts. ConvertLbToKg, ConvertKgToLb, ConvertPouceToCm and ConvertCmToPouce cast the float argument to double, combine it with a conversion constant, and cast back to float. ConvertFtToCm does the same for both the int feet and the float inches. ConvertCmToFt and ConvertCmToPouceTaille nest float, double and int casts four deep. The Lorentz branch casts TailleSaisieCm - 100 to float, though the comment above it says TailleSaisieCm is already a float. The stone display casts TotalPoidsFormule to float before passing it to ClassPoids.

None of this is a bug. It is noise that hides what each formula does. My plan is to remove only the casts that cannot change a value and keep the ones that can. An explicit (double) on val is redundant only if the constant it meets is a double, since binary numeric promotion then widens val anyway. The outer (float) on each return suggests CONV_POIDS, CONV_TAILLE_POUCE, CONV_TAILLE_FT and CONV_TAILLE_CM are doubles, but I still need to check their declarations. If any of them is a float, dropping the widening moves that step into float arithmetic and can shift the last bit, and then the cast has to stay. I also need to confirm that TotalPoidsFormule is declared float. If it is a double, dropping the cast could pick a different ClassPoids constructor overload, or fail to compile.

One cast is not redundant and must stay. In ConvertCmToFt and ConvertCmToPouceTaille, val * CONV_TAILLE_CM is rounded to float before the division by CONV_TAILLE_NB_FT. That rounding can decide which side of a whole foot a height falls on, so I keep the inner (float) in both methods. The (double) wrapped around the quotient goes away, since the division already promotes when the constant is a double, and the (int) truncation stays where it is.

In ConvertCmToPouceTaille I also replace the literal 12.00 with CONV_TAILLE_NB_FT, so the feet count and the leftover inches use one definition. This is only equivalent if that constant equals 12, which I must verify. If it is a double 12.0, the product matches the old one exactly. If it is an int 12, the product is an exact int, and the float subtraction followed by the outer (float) gives the same correctly rounded result as the old double path. The Lorentz lines are pure float arithmetic either way, so removing their leading cast changes nothing.

Nothing outside these methods needs to change: the signatures and return types stay the same, so callers are unaffected.

A test should pin current behaviour before the cleanup and check it after. The Lorentz formula at 175 cm should give 68.75 kg for the male variant and 62.5 kg for the female one. The lb↔kg and inch↔cm conversions should give bit-identical floats for a spread of inputs. ConvertCmToFt and ConvertCmToPouceTaille should be checked near foot boundaries, including a height that should land exactly on a whole number of feet, because that is where the float rounding step matters most.